On the Starline screen, the "Result History" and "Bid History" buttons open the generic result history screen (titled STARLINE) and the general bid history screen. Players then have to search those screens for their starline activity. Both buttons should open My Bids at the starline part instead: result history at the starline wins section, bid history at the starline bids section. The Gali Disawar screen's two buttons should get the same treatment for gali disawar, so both special markets send players straight to their own history in one place.

Today the two buttons in MainStarlineActivity use inline lambdas. Result history reads resultListSubUrl from SettingsManager.getSettingsAsync() and starts ResultHistoryActivity with the div_url and result_title "STARLINE" extras. Bid history starts BidHistoryActivity with no extras. Neither button knows about the starline sections of My Bids, which is where players expect to land. MainGaliDisawarActivity has the same problem: its buttons open GaliDisawarMarketChartActivity and GaliDisawarBidHistoryActivity.

I won't write two more lambdas that build intents for My Bids with section extras. The app already routes numbered click actions through shared listeners: ActionClickListener in app.ui.listeners and ViewClickDispatcher in app.bidding. Those listeners probably own the logic that opens My Bids at a given section. On starline, result history becomes ActionClickListener case 8 and bid history becomes ViewClickDispatcher case 11. Gali gets cases 7 and 10. I still need to check in both dispatchers that those case numbers open the right sections and pass the market along, because a wrong number would send a player somewhere else without any error. A short comment at each call site will say what each button opens, since the numbers alone don't explain it. Dropping the lambdas also removes the settings read that result history no longer needs. I should check whether Intent is still used elsewhere in the file before dropping its import.

While editing the status code, I'll also change game.isMarketHoliday() and game.isMarketDisabledByAdmin() to property access. That probably matches how Game now exposes those values, but the Game class needs a look first. The admin-disabled-means-Closed rule stays as it is. A test should tap each button on both screens and confirm that My Bids opens with the correct market's wins or bids section selected.